The shared parsed file tree used by XML search is meant to be built only once per process, but concurrent searches can end up building it more than once. When a search that was only waiting for the tree is cancelled, it clears the "build started" state even though another search is still building, so a later search starts a duplicate build. Only one build should run at a time, and only cancelling the search that is building should allow a restart.

Right now `createAllFilesInfo` checks `allFilesInfo` for null, then reads the static `isFilesInfoCreateStarted` and sets it to true in a separate step before calling `createFileInfo("")`. Any other task goes into the waiting branch. Two tasks on different threads can both see the flag as false and both build, because the check and the set are not atomic. Neither static field is volatile, so a waiting thread may also not see the other thread's writes. A second problem is that `onCancelled` sets the flag back to false for every task. A cancelled waiter therefore reopens the build while the real builder is still running.

I'm putting the check-and-set into one small static synchronized method that returns whether the caller claimed the build. I'm also recording that result in a per-instance field, so `onCancelled` only clears the flag when this task is the builder. I'm keeping the lock out of the parse itself: synchronizing all of `createAllFilesInfo` would hold a lock for the whole slow build and change how waiters behave. Marking both statics volatile lets waiters see the finished tree. One edge case needs a look: if the builder is cancelled and `allFilesInfo` stays null, I should check whether the existing waiting branch waits forever or gives up. A test should run several searches at once and assert the tree is built only once. It should also check that cancelling a waiter does not allow a second build, and that cancelling the builder lets a later search build again.